The ad helper's members have names that say nothing about what they do. The master ads switch is called `carrots`, and the per-slot daily show counter is called `fractional`. Tests and callers that read these names are hard to follow. The members should get descriptive names and behave exactly as before.

Today the static flag `iraqis.carrots` is the master switch: while it is false, `findlaw` and `chidananda` return false before reading any counter. `lessons` also checks it, and when it is false and `tuesdays == 0`, review mode overrides the visit rotation and the open button is hidden. The show counter is `fractional`. None of these names explains its role, so I am renaming the flag to `adsEnabled` and the counter to `showCount`. In the same file I am also renaming `customSlotKey`, `mosque` and `customCount` to clearer names. This is a rename, not a wrapper or alias, because a second name would keep the confusing one alive.

Every reference has to move with it. That covers `lessons` and its comments, `AdsTest`, and this test, which writes the flag directly in two places. Anything else that references these public members still needs a search. The tests should keep pinning the same behaviour. With ads off and no review yet, every visit asks for a review and `bouncing` is GONE. After ads are turned off, clicking `bouncing` finishes the activity.